The fragments built on VBLazyXCompatFragment no longer agree on one contract. Each names its hooks its own way: the binding class, the layout id, the view-setup callback, and the refresh callback with its extras map. Each also asks a different skin helper whether the header offset applies. The number fragment is out of step in the same way as its siblings. The goal is for every such fragment to use the one lifecycle and refresh contract, with nullable extras values. The switch-layout top offset should follow the user's shadow setting, so headers behave the same on every page.

Today this fragment supplies its binding class through an overridden `bindingClass` property and its layout through `getLayoutId()`. It does its view setup in `onViewCreated10` and takes refresh extras as `HashMap<String, Any>`. In `applySkin` it offsets the switch layout by `switch_layout_offset` when `SkinManager3.isActive()`, and by 0 otherwise. The siblings drift in the same places. One uses `setupViews`, another `onViewCreated9`, another a `bindingClass()` function. Refresh maps are typed `HashMap<*, *>` in some. For the offset, one sibling asks `hasExtendedHeader()` and another `isTopOffsetEnabled()`. The cause is plain drift: each fragment was fitted to a slightly different idea of the base class. Several overrides therefore probably don't match what the base and the refresh listener declare now.

I could add aliases in the base class so the old names keep working. That would leave four spellings of one hook, and the drift would continue. Instead I move every fragment onto one set of overrides: `getBindingClass()`, `layoutId()`, `initView(view, savedInstanceState)`, and `onRefresh(targetId, HashMap<String, Any?>)`. I also use one check for the header offset, `AppSettings.isShadowEnabled()`. Then `SkinManager3` can drop out of these imports. `SkinManager2` stays, since it is still imported.

The extras map now allows null values. So the stored `extras` field has to become `HashMap<String, Any?>?` too, or the assignment in `onRefresh` will not compile. Any reader of that field should already treat values as optional. The offset branch keeps its else-0 path. That still matters, so an earlier offset does not persist after the setting flips. Moving to `initView` must not change when setup runs. I need to check that the base calls it at the same point the old hook ran. Otherwise the tab click handling and `BundleHelper.setupRootView` could run at the wrong time.

The base class, the refresh listener, and the other fragments must change together. The sibling fragments also switch to the `advertise` package imports and to `isVideo()`, `isLocal()` and `isDisplayEffect()` as methods. A test should check three things. First, the switch layout gets `switch_layout_offset` with the shadow setting on, and 0 with it off. Second, `onRefresh` keeps `targetId` and an extras map that holds a null value. Third, the view setup still runs once through `initView`.